In FileDetailPush, the constructor and invoke method use vague parameter names (fileInfoModel, obj). They do not say what each value is for. That makes the class harder to read. The names should describe their role, the model being stored and the navigation builder being passed on, and nothing should change in behaviour.

FileDetailPush is a Lambda implementing Function1. Its constructor takes a FileInfoModel named fileInfoModel and stores it in the model field. Its invoke takes an Object named obj, casts it to NavTransactionBuilder, hands it to configure, and returns Unit.INSTANCE. The names are generic, and obj says nothing about the fact that the argument is always treated as a navigation transaction builder. I'll rename the constructor parameter to model so it matches the field it fills. The assignment then needs the explicit this.model qualifier, which it already uses. I'll rename obj to builder.

This is a rename of parameters only. It does not touch the field, the cast, the super(1) arity or the return value, so callers and the Function1 contract stay as they are. Parameter names are local, so nothing else should need updating. There is no new behaviour for a test to pin down. At most, existing navigation tests should still pass, checking that invoke still forwards the builder to configure.